The jar verification class is hard to read and review. Its variable names are misleading: the map of entry names to sizes is called `entrys`, the loop uses `e2` and `el`, and the array of public keys is called `certList`. It also has a second `entryCerts == null` check that can never run. I want this code tidied so that it reads clearly, with no change to what verification accepts or rejects.

Right now the verifier walks every `ZipEntry` and stores name to size in a `Hashtable` named `entrys`. It then iterates the key set with an iterator `e2` and a string `el`, reading each entry before it inspects certificates. Calling it `entrySizes`, with `names` and `name`, says what it actually holds. In `loadTrustedKeys`, `certList` is a `PublicKey[]` and not a list of certificates, so `keys` is the honest name. The null check on `entryCerts` throws `VerificationException`, so the identical check after it that returns is dead code. I'm removing it rather than merging the two, because the throw is the behaviour that actually runs today.

I'm deliberately not restructuring any logic. The `Hashtable`, the raw `Iterator`, the `new Long` boxing and the catch that calls `printStackTrace` all stay as they are, so that this is a pure rename and dead-code removal that is easy to review. In the same pass, `ConfigLoader` stops constructing throwaway instances just to reach its class loader and drops an unused stream. The tests should pin down that nothing observable moves. A properly signed jar should still verify. An entry with no certificates should still raise `VerificationException` with the same message. `loadTrustedKeys` should still return a one-element array.